The helpers that walk a component tree to manage toolbar items and navigation buttons can probably fail on a plain AWT component that is not a Container, such as a Canvas. Before checking whether a child is a toolbar or navigator, each check casts the child to Container, which can throw a ClassCastException. Walking any tree should work regardless of its leaf components, and the checks should read cleanly.

Both loops go over the children of a container and, for each one, test whether it is a ContatoToolbarItens or ContatoToolbarNavigator by writing `(Container)components[count] instanceof ...`. The cast runs before the instanceof. Most Swing children extend Container, but a child that is only a Component, probably possible if the array comes from getComponents(), would throw at that cast. In manageToolbarItens the very first test casts, so any such child fails at once. In manageToolbarNavigateItens the first branch guards with `instanceof Container` and short-circuits, but then control falls to the else-if branches, which cast again and would throw. The cast adds nothing anyway, because instanceof already answers the question for any reference and both toolbar types are Containers.

The fix is to drop the cast inside every instanceof test and keep the casts only where a Container method is actually called, such as getComponentCount and the recursive calls. Those casts are already behind `components[count] instanceof Container`. I am not restructuring the loops or merging the duplicated exclusion checks, so the dispatch order and the behaviour for containers stay the same. This matches the other small cleanups of redundant locals in nearby classes. A test should build a panel that holds a non-Container Component next to a toolbar and a navigator. It should check that both methods finish without an exception and still reach the toolbar and the navigator.